The player screens look up the same views by different view IDs. The seek bar, progress, duration and name views use camelCase in some activities and snake_case in others. The screens should agree on one set of IDs so they can share a player layout without binding failures.

Right now NewPlayActivity binds its SeekBar to seekBarProgress and its text fields to textViewProgress, textViewDuration and textViewName. QTPlayActivity already uses text_view_progress, text_view_duration and text_view_name, but its seek bar uses seekbar_progress and its buttons use snake_case. MinPlayActivity uses the camelCase seekBarProgress and textViewProgress. Because of this split, one shared layout can't satisfy every activity. Butter Knife fails at bind time when a required view ID is missing from the inflated layout.

I'm settling on seek_bar and the snake_case text IDs for the progress widgets, because QTPlayActivity already uses the text ones. The buttons, tevPlayStatus and vpDisc keep their camelCase IDs, and QTPlayActivity moves over to those. In NewPlayActivity, the Java field names stay as they are, so only the annotations change. The layout XML files probably need the matching android:id renames. I still need to check any direct findViewById or R.id references elsewhere. A simple test should open each player activity and confirm that binding succeeds and the seek bar updates.